Features cannot tell the app that they have an item ready to play through the shared event channel. A use case that prepares playback has no common way to hand the player its media object, or to say there is nothing to play. That is needed so screens and the player can react in one consistent way.

CommonEvent is the sealed set of events that every feature use case can report. It already carries content and purchase updates and InternalFeatureEvent for state changes, but nothing carries a playable item. I am adding a data class, MediaObjectEvent, that wraps a TordanorMediaObject from the media package. Putting it in CommonEvent, rather than in an event type per feature, lets any feature emit it and lets one collector route it to the player. I am making the media object nullable so a feature can report outright that there is nothing to play. Otherwise that case would need a separate event or would go silent.

Because CommonEvent is sealed, any exhaustive when over it without an else branch will now stop compiling. Those places probably need a branch for the new case, so I will search for them. A test should check that the event keeps its media object intact and allows null.